The notice view model is hard to read and maintain because it depends on names whose meaning is unclear, such as a field typed `t`, a live-data type `e0`, a cleanup hook called `c()` and a launch call routed through `BindingAdapters` and `AppOpsManagerCompat.E`. Nobody can tell from the code what it registers, stores or cancels. The notice screen classes should be expressed in terms of the real AndroidX, Firestore and Kotlin coroutine APIs, with no change in behavior: loading still starts at construction, and the listener is still removed when the model is cleared.

Right now NoticeViewModel keeps a registration of type `t`, exposes an `e0<List<Notice>>` both as a mutable holder and as LiveData, and in its constructor hands a NoticeLoadAction to `BindingAdapters.launch` with `AppOpsManagerCompat.E(this)` and the arguments `null, null, 3, null`. The override `c()` removes the registration if one exists. Going by how they are used, `e0` is probably MutableLiveData, `t` a Firestore ListenerRegistration, `c()` the onCleared hook, and the `E(this)` call probably yields the view model's scope. What each of these does is unclear from the names alone, so the class is hard to follow.

I plan to replace each one with the actual type. The field becomes ListenerRegistration, the holder becomes MutableLiveData, and `c()` becomes an `onCleared()` override that keeps the same null check before `remove()`. For the launch I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`, spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe those are what the null arguments plus the mask value 3 defaulted to. Keeping a wrapper in `BindingAdapters` would just carry the opaque naming along. The body becomes an ObserveNoticesCoroutine invoked with the continuation. Before settling on it I still need to check that its behavior matches NoticeLoadAction and that it stores the registration this model later removes. The `notices` alias stays the same object as `mutableNotices`.

Several neighbors have to move with this. NoticeFetchCallback becomes an EventListener<QuerySnapshot> that calls `setValue` on the renamed holder. The adapter and view holder switch to the real RecyclerView and binding names. BaseViewModel must really declare `onCleared`.

A test should check three things. Constructing the model starts observation. Clearing it calls `remove()` exactly once. Clearing before any registration exists does not throw.